Self-render (fixed native) ads always come back one at a time, whatever count the host sets on its ad slot parameters. A host that asks for two ads gets one. Each load should fetch as many ads as the host requested, on both the TT and GDT platforms.

Right now TTFixedNativePlatform builds its AdSlot with a fixed AD_COUNT of 1 and passes that to setAdCount. The GDT platform calls loader.loadData with the same fixed count. NativeAd builds the AdRequest with only the block id, so the count set through AdSlotParams never gets past it. The constant is only part of the cause: nothing downstream ever sees the host's number. I'll have NativeAd put the count into the request's options as a com.valretix.ads.api.AdSlot, and have each platform read it back from request.getOptions(). I'm doing that rather than adding a field to the request builder, because the options slot already exists. The options need a cast. In TT I'll use the fully qualified name, since TT's own AdSlot class is already in scope there.

A count of zero or a negative count shouldn't reach the SDKs, so I'll clamp with Math.max(1, …). Whether other callers of these platforms could reach them with null or non-AdSlot options still needs a check. NativeAdTest should load with a count of 2 and expect two ads on each of the two loads, covering both platforms.